The success callbacks in the receive-zero helping-list screen name their parameters as if they were member fields, with stale names from other features: `mReceiveZeroSendBean` for a helping-list result and `mReceiveZeroGiveBean` for a helping-man result. A reader can mistake them for fields or the wrong bean type. Rename them to say what they hold, with no change in behaviour.

In `onLoadReceiveZeroHelpingListSuccess` the parameter is a `ReceiveZeroHelpingListBean` but is called `mReceiveZeroSendBean`. In `onLoadReceiveZeroHelpingLogSuccess` it is a `ReceiveZeroHelpingManBean` called `mReceiveZeroGiveBean`. The `m` prefix is the convention for member fields, so these read like activity state. The "Send" and "Give" parts match neither bean type. The names were probably carried over from other screens. I'll rename them to `helpingListBean` and `helpingManBean` and update each use: the `getResult().getList()` call in both methods. The refresh handling and the clear-then-addAll into `logList` stay as they are.

Parameter names are not part of the override signature, so the presenter and view interface don't change. The same mismatch exists in `ReceiveZeroHelpGoodsActivity` (`mReceiveZeroSelectOrderBean`, becoming `orderBean`) and `ReceiveZeroHelpGoodsHolder` (`mGoodDetailBean` for a `GoodsContentBean`, becoming `goodsContentBean`), so I'll fix those at the same time. Nothing new needs a test, because behaviour must stay identical. Building the project and checking that no old name is left is enough, and any existing tests should pass unchanged.